The people-analysis screen overlaps its tabs after the activity is recreated, for example on rotation or after the system kills and restores the process. Switching tabs then shows two or more statistics pages stacked in the same area, and copies of the same page can pile up. The screen should come back with exactly one instance of each tab page, only the one meant to be visible shown, and tab switching working as it did before recreation. The cause is not known to be limited to rotation, so any recreation path should behave correctly.

Today the activity keeps four fragment fields: peopleNumFragment, studyInfoFragment, workInfoFragment and registerBookFragment. They are created lazily. The first time a tab is chosen, its fragment is added to R.id.flCount without a tag and then shown. In onCreate a transaction is started, the people-count fragment is created and added if its field is null, and it is shown. The radio-button handler does the same lazy add-then-show for each tab.

The fields are plain instance fields, so after recreation they are all null again. The FragmentManager, however, restores every fragment that was added before, and it keeps their hidden or shown state. So onCreate sees a null peopleNumFragment, adds a second PeopleNumFragment, and shows it on top of whatever was restored. Later tab clicks also see null fields and add more duplicates. The activity has no handle on the restored fragments, so it cannot hide them, and they stay visible under the new ones. That is the overlap.

My plan is to give each fragment a fixed tag when it is added, and to look the four fragments up by tag at the start of onCreate before the null checks. When the manager has restored them, the fields point at the existing instances, and the lazy-creation branches skip adding new ones. Right after the lookup I call hideFragment() so that every restored fragment is hidden before peopleNumFragment is shown. I need to confirm that hideFragment() hides each non-null field on the current transaction field. It runs after beginTransaction(), so that should hold. Checking savedInstanceState and skipping setup on restore is the other obvious option, but it still leaves the fields null, and the click handler would still add duplicates. The tag lookup fixes both paths. Every add in the click handler has to use the same tag constant, or a fragment added there would not be found after the next recreation.

Edge cases. On a fresh launch all lookups return null and the code behaves exactly as before. After recreation, onCreate always shows the people-count tab. If the radio group restores a different checked button, the visible page and the checked button could disagree. I should check whether the restored check fires the listener, and whether it happens before or after this setup. Hiding and then showing peopleNumFragment in the same transaction should leave it visible.

A test should recreate the activity after selecting each non-default tab. It should then assert that the manager holds exactly one fragment per tag and that only one of them is visible. It should also switch tabs a few times after recreation and confirm that no extra fragments are added to flCount.